The class that builds our two HTTP clients is nearly unreadable. It talks to the client library through short, meaningless type names and fills the builder's internal lists directly instead of calling its normal configuration methods. Both service getters call a no-argument method and cast the result, relying on it happening to return an ApiService. Nobody can safely change the converter or adapter setup. I want the class written against the library's public, named API, with the same behaviour, so it matches the surrounding networking code and can be maintained.

Right now the manager keeps two cached client instances, one built for Constants.BASE_URL_RETRIEVE and one for Constants.BASE_URL_WEBSITE. Each is created lazily inside a synchronized block on the class. The builder setup goes like this. An instance of k_2 is created and b(baseUrl) is called on it. A b_2 and an a_2 wrapping a Gson are then cast-added to the raw list builder.e, and an i_2 is added to builder.f. Finally c() produces the client, typed as s0_2. getService and getWebsiteService call a no-argument b() on that client and cast the result to ApiService. The comment there admits that any other return type ends in a ClassCastException. What each of these names means is unclear from the file itself, and the raw List casts skip any type checking.

The fix is to write the same construction with the library's real types and methods. The client becomes Retrofit and the builder becomes Retrofit.Builder, configured through baseUrl, addConverterFactory and addCallAdapterFactory, then build. The first converter becomes ScalarsConverterFactory.create(), the Gson one becomes GsonConverterFactory.create(gson), and the adapter becomes our own RxCallAdapterFactory from app.network.adapter. Services come from create(ApiService.class), so the interface is named explicitly rather than implied by a bare method. Now that create takes the class, the existing (ApiService) casts are redundant. They are harmless, though, so I can leave them.

I could add to the builder's collections directly, as the current code does, but I won't. Going through the public methods is what keeps this code from depending on builder internals. The duplicate setup in getRetrofit and getWebsiteRetrofit is also tempting to fold into one helper. I'll keep both copies aligned instead and leave that refactor for another time, so this change stays a pure translation that is easy to review against the current behaviour.

Some details have to survive exactly. Converter order matters, because the first factory that claims a type wins. The scalars factory must stay ahead of Gson so that plain String responses aren't parsed as JSON. The RxJava adapter must stay the only call adapter added. The caching rules also stay the same: baseUrl is only read on the first call to each getter, later calls return the cached instance whatever URL they pass, and the two clients remain cached separately.

This only compiles if the neighbouring code moves to the same types. RxCallAdapterFactory has to extend CallAdapter.Factory and implement get(Type, Annotation[], Retrofit) using getRawType and getParameterUpperBound. It must also recognise Response and rx.Completable by their real names. ApiService needs the real annotations: FormUrlEncoded, POST, GET, Field, FieldMap, Path, Query and Header. The subscriber that unwraps HTTP responses needs the real Response and rx Subscriber types. The java.util.List import here will probably end up unused, so I should check it.

A test should build both services and check that each one is an ApiService proxy pointed at its own base URL. It should confirm that a second call returns the same cached client even when given a different URL. It should check that a String-returning endpoint is decoded by the scalars converter and a bean endpoint by Gson. It should also check that an Observable-returning method goes through RxCallAdapterFactory, with unsuccessful responses surfacing as errors as they do today.